On the settings screen, a network reply or failure that arrives after the user has left the screen is still handled as if the screen were there. It can try to fill a screen that no longer exists, or to show a retry dialog with no screen behind it. Also, when loading the user's item info fails, the retry dialog retries the item-cancel request instead of the item-info request. Late replies should be ignored quietly, and a retry should repeat the request that actually failed.

Today the shared callback in FragmentSetting handles both mCallUserItemCancel and mCallUserItemInfo. onResponse goes straight to response.body() and the per-call branches. The only detachment guard is a null check on getActivity() buried inside the item loop, which pops the fragment through mMainActivity. onFailure clones the call only when it is mCallUserItemCancel, then always passes mCallUserItemCancel to NetworkException.showExceptionNetworkErrorDialog. So an item-info failure offers a retry of the cancel call, or of a stale, already-run call object. And a failure that comes after detach still asks for a dialog with a null getActivity().

I'll put a single early return on getActivity() == null at the top of both onResponse and onFailure. A per-branch guard like the one inside the loop is easy to miss in the other branches, and popping a fragment that is already detached makes little sense. The old inner check becomes unreachable. For now I'll leave it in with a comment saying why it can't fire, rather than reshape the loop in this change. In onFailure I'll add an else-if that clones mCallUserItemInfo and stores the clone back in the field. That way the identity check in onResponse still matches on the retried reply. Then I pass the local call, not the cancel field, to the dialog. A call that is neither field still goes through unchanged.

The other fragments that share this callback style need the same guard and clone-back handling, and some already get it. A test should check three things. A failure of the item-info call must give a dialog that retries that call. The retried reply must still reach the item-info branch. Replies and failures after detach must do nothing.